Our XML unmarshallers catch IllegalArgumentException in attributeFromXml so that node names unknown to the subclass fall through to the parent. That catch also silently discards genuine IllegalArgumentExceptions raised while parsing a recognised attribute's value. Those real errors should surface, not be ignored.

Right now attributeFromXml declares the Attributes value inside the try, calls Attributes.valueOf on the node name, and switches on it. One catch block swallows every IllegalArgumentException. The intent, as the comment says, is to treat an unknown node name as "not mine" so super.attributeFromXml can try it. But the same catch also covers the marshaller calls in each case, such as _cdrTypes.fromXml. An IllegalArgumentException from one of those is lost, and the node probably falls through to the parent as if it were unknown.

To tell the two apart, I hoist the attribute variable out of the try and start it at null. valueOf either assigns a value or throws. So if attribute is still null inside the catch, the name was unknown and I keep falling through to the parent. If it is non-null, the failure came from a known attribute and I rethrow it. That is less intrusive than wrapping each case in its own handler.

The same pattern is copied across many marshallers, so each one needs this edit. Where the local was final, the final goes. A test should check two things. An unknown node still reaches the superclass. A recognised node whose value parser throws IllegalArgumentException now propagates that exception.